The shared UI-test helpers read poorly. The helper that fetches a stored backend record and the one that taps a list entry both have names that blur together. Callers, such as the employee self-rating appraisal test, should read as plain steps, so that reviewers can follow what each assertion checks.

EmployeeRatingTest statically imports `row` from ExitSteps and calls it with the table "appraisals", the key "AssociateAppraisalId" and an id. It uses the returned JsonObject to assert SelfRated and the KRA and Competency ratings. What `row` does is fetch the persisted record. The name suggests a UI row, which is confusing next to `tapRow`, the step that taps an entry in a RecyclerView. I am renaming the lookup to `stored` and the tap to `tap`, so each says what it does.

Keeping the old names as aliases is an option, but then there would be two names for one thing. I would rather update every caller. That covers the appraisal tests and the exit tests (PendingClearance, ResignationEntry, HrEntry, ExitApproval), plus ExitSteps itself. The behaviour of these tests must not change, so the existing assertions are the check: they should pass exactly as before once the rename is done. This file only needs its import and the one call site swapped.